The story dialog pane is still tied to the old wrapper graphics classes and the old GameScreen singleton. The rest of the stage code now runs on the standard MIDP lcdui types and the ScreenManager singleton. The dialog should compile and close the game panel against those, like the other panes.

StoryDialogScreen draws with the wrapper Graphics and Image types from com.game.core.graphics. When soft-key mode is off, it closes the game panel through GameScreen.getInstance().closeGamePanel(). Any exception from that call is printed and ignored. The canvas singleton in com.a.a.cb is being renamed to ScreenManager and now extends the lcdui Canvas. BasePanel, the menu pane and the splash screen are moving to javax.microedition.lcdui at the same time. Unless this pane changes too, it stops compiling: GameScreen goes away, and its Graphics no longer matches what the Pane interface probably expects now. That interface still needs a look.

The fix is to point the imports at the lcdui Graphics and Image and call ScreenManager.getInstance().closeGamePanel(). The softKeyMode guard and the print-and-ignore handling stay as they are. getInstance still throws until init has run, so the try/catch is still needed. A check should confirm that dismissing the dialog in touch mode closes the game panel and that soft-key mode skips it.